The news feed adapter does not build. Several places refer to members that don't line up with what the news entity and the one-picture push holder actually expose: the TTS flag, the per-item key, and the holder factory for view type -27. Other classes in the same module are broken the same way. I want the adapter to compile against the real model and holder names without changing behaviour. Votes and read counts should still be keyed per item, TTS items should still be marked as read, and the top link and top place items should still be distinguishable.

In the TTS state handling, when inTtsState is 1 the adapter already records the read state with NewsTable.updateReadState(entity.link, 1). It then calls entity.setTtsFlag(1). Elsewhere it reads and writes entity.key: to tag the synthetic top link and top place items, to ask NewsTable.isVoted and getReadNum in the vote binding, and to pass to markVoted when a vote is cast. For view type -27 it calls PushOnePicHolder.createAlternative. As far as I can tell, these names don't match what NewsEntity and PushOnePicHolder expose. The entity's identifier is link, its TTS marker is the plain field tts, and the long-title holder factory is createLongTitle. That is why the file doesn't compile. The sibling files I'm touching have the same kind of mismatch, for example parseBody versus convert, and shouldLoad versus getName.

The fix is to point each call site at the real member and not to add aliases to the entity or holder. Adding a setTtsFlag or a key field would only spread a second name for the same data. The read state path already uses entity.link, so writing entity.tts = 1 directly keeps the TTS branch consistent in both places where it appears. Using link as the vote key is also better than a separate key. The NewsTable read-state and vote lookups then agree on one identifier per item.

There are edge cases. The top link and top place items get their marker strings ("top_link", "top_place") in link now. Anything that tells them apart or skips them by key probably needs a look, to make sure it compares link and not some other field. Vote state persisted under an older key value would not be found if those values differed from link, so I should check that NewsTable's stored keys were already links. Item lookups via items.indexOf(item) do not change. The -27 case must still return the holder that matches the layout that view type expects.

A test should pin down that a TTS update with state 1 sets tts to 1 and marks the link as read, while other states leave tts alone. It should check that voting calls markVoted and getReadNum with the item's link and shows the count that comes back, and that a re-bound voted item reads its stored count. It should also check that the two synthetic top items carry distinct link values. Beyond that, a clean compile of the module is the main check.